The search endpoint's `getSearchResults` returns an opaque `fz.k_2` type. Callers cannot compose it with standard RxJava operators such as `map`. It should return a standard RxJava `Observable`, consistent with the other API interfaces, so sync tasks can transform search results into view models.

Right now `SearchApi.getSearchResults` declares its return as `k_2<DataResponse<Teaser>>` from an unclear package `fz`. The search sync task I'm writing needs to call the endpoint and `.map` the response into a list of `FacadeTeaser`, filtering out teasers with no title. Its `fetch(Retrofit)` contract returns an `Observable`, so the opaque `k_2` type doesn't fit. The other API interfaces, including MoreApi, AlertsAPI, WeatherApi and StoryDetailsApi, are moving to `io.reactivex.Observable` together. Doing the same here keeps every endpoint on one reactive type rather than wrapping `k_2` at each call site.

The path, the `find`/`limit`/`offset` query parameters and the Accept header stay as they are. Only the return type and the import change. The Retrofit instance probably needs an RxJava2 call adapter factory registered, which still needs a check. Any existing callers of `getSearchResults` must be updated too. A test should confirm the endpoint emits a `DataResponse` through `Observable`.